In the DongmanLDActivity activity, the field that holds the drawable resource IDs (R.drawable.ld1, ld2 and onward) is named `array`. That name only says what kind of thing it is, not what it holds. Anyone reading the popup code that sets background images on the four buttons (btnmd, btndlam, btnkitty, btnsdq) has to scroll up to learn that these are pictures. The field should be renamed so it describes its contents, and the comment that explains the index scheme should match. Behaviour must not change at all.

The activity keeps a private int array of drawable IDs, starting with R.drawable.ld1 through ld15 and continuing past what I have open. The popup-building code switches on `i`. In each group of cases it picks a random offset `j` with Math.abs(random.nextInt() % 3) and adds 0, 3, 6 or 9 depending on the group. It then gives one of the four buttons the picture at index `j` and the other three the picture at `j + 1`. Only the button holding the odd picture gets a click listener that dismisses the popup. The field is called `array`, which tells the reader nothing about the game. Lines like btnkitty.setBackgroundResource(array[j]) read as plumbing rather than "this button shows a different picture".

Nothing is broken. The need is plain readability. I'm renaming the field to `pictures`, which says what the elements are: images shown on the buttons. I considered something more specific, such as a name tied to "ld", but that prefix isn't explained anywhere in the file, and guessing its meaning would trade one unclear name for another. `pictures` stays accurate whatever the prefix means.

I'll leave the data, indices and logic alone. The existing comment says the highest index used is 12 within the 17 entries. Taking that as true, the largest `j` is 2 + 9 = 11 and `j + 1` is 12, so the bounds are unaffected by a rename anyway. I won't restructure the four nearly identical case blocks into a loop or helper, even though the repetition invites it. That would change how listeners are attached and mix a behavioural refactor into what should be a pure rename.

Every use of the field inside the switch has to move to the new name, 16 setBackgroundResource calls across four groups. The two comments that name the field need the same update. One explains that one button gets `array[j]` and the others `array[j + 1]`. The other says each group uses its own slice of `array`. Leaving those stale would undo the point of the rename. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining `array` usage outside the popup method, since the compiler will catch missed references but not missed comments. I also need to make sure the new name doesn't clash with any existing field or local called `pictures`. Nothing I've looked at suggests one, but that's worth a quick check.

One edge worth noting without changing: Math.abs(random.nextInt() % 3) is safe because the remainder of any int by 3 lies in -2..2, so the absolute value stays in 0..2. The rename doesn't touch that.

There is little for a test to pin down beyond "nothing changed". A useful check is a build plus a manual pass through each case group. In each, exactly one of the four buttons should show a different image from the other three, and tapping that button should dismiss the popup. If there are instrumentation tests around this popup, they should keep passing untouched, and a successful compile confirms no reference was missed.